AppButton and the styled Button each keep their own copy of the rules that pick a button kind's container, content and disabled colours. The two copies can drift apart, so a theme tweak made in one place leaves the other button looking different. Both buttons should draw their colours from a single shared definition, so the primary, secondary, ghost and pay kinds look identical wherever they appear.

Right now AppButton runs two `when` blocks over ButtonType. One picks the container and content colours, and the other picks the disabled container. The styled Button does the same thing over ButtonStyle, and the colours are token-for-token identical. I'm moving that mapping into one composable next to the styled Button that returns a Triple of container, content and disabled colours. The styled Button calls it directly with its variant.

AppButton has a different enum, so I need to get from a ButtonType to a ButtonStyle. I could write an explicit `when`, but that would reintroduce a per-kind table. Instead I'm using `ButtonStyle.valueOf(type.name)`, because the two enums currently have the same four constant names: PRIMARY, SECONDARY, GHOST and PAY. There is a catch. If someone later adds a ButtonType constant without a matching ButtonStyle, `valueOf` throws at runtime instead of failing to compile. I'll leave a comment saying the two enums must stay in step. The helper is `internal`, so this only works if both files are in the same module. That still needs a check.

A test should render each ButtonType and confirm it gets the same container, content and disabled colours as before. PAY is the one to watch, because its content colour is textPrimaryDark.